The public constants on the StabShotCannon mod class all repeat the class name as a prefix, as in StabShotCannon.StabShotCannon_ITEM and StabShotCannon.StabShotCannon_ENTITY_TYPE. Every call site ends up stuttering, which is noisy and breaks normal Java constant naming. Rename these constants to plain names qualified by the class, so the item, the entity type key and the entity type read cleanly. The registry ids, registration and behaviour must not change.

Right now the mod initializer declares three static finals with a redundant class-name prefix. StabShotCannon_ITEM is the registered item with a max stack size of 1. StabShotCannon_ENTITY_TYPE_KEY is the entity registry key for "alririo". StabShotCannon_ENTITY_TYPE is built with FabricEntityTypeBuilder and registered under that key. Every outside reference already qualifies them with the class, so the prefix adds nothing and mixes PascalCase into names that should be upper snake case. I'll rename them to ITEM, ENTITY_TYPE_KEY and ENTITY_TYPE. Inside the class, the key is also used in the registry call and in build(...), and the item is added to the item group in onInitialize, so those uses change too. I'm not adding aliases or deprecated fields. That would keep two names for the same object and undo the point of the cleanup. Only the Java identifiers change: the itemId and the "alririo" key string stay exactly as they are, so saved worlds and registry lookups are unaffected.

Outside this class, the references to update are the entity's two constructors and its method_16942 item getter, the renderer registration in the client initializer, and the tests. I still need to search the project for any other users of the old names. The test that checks loading should keep asserting that the registered entity type is the same instance as ENTITY_TYPE and that a renderer factory exists for it. That confirms the rename left registration identity intact, and compilation catches any reference I missed.